The favourite-confirmation binding sets the title's visibility with a bare 0 in one branch, next to View.GONE in the other, and it also reads a value into a local that nothing uses. Make the visibility logic readable and drop the dead read, with no change in behaviour.

When titleVisible is false, the binding already uses View.GONE. When it is true, it assigns a literal 0, which a reader has to recognise as View.VISIBLE. Writing View.VISIBLE there makes the two branches read symmetrically, and the value stays the same. This matches the cleanup being done in the other binding classes. I am leaving the outer default branch's 0 alone for now. It is probably only a placeholder used when the setter is skipped, but that still needs a look.

In the text-watcher section, adapterFlag takes j4.a_2.a and is never used afterward. Removing it should be harmless. The one thing to check is that the static read is not being relied on to initialise j4.a_2. A test should pin that the title is VISIBLE when titleVisible is true and GONE when it is false. It should also show that repeated full rebinds still leave exactly one watcher on the edit text.